The composable lambdas reach the composer through cryptic single-letter methods such as C() and O(). Readers cannot tell that one asks whether skipping is allowed and the other skips to the end of the current group. I want these calls to use descriptive composer method names so the skip logic can be read and checked.

In the avatar-list lambda, cases 1 and 2 draw ButtonKt.AvatarList unless changed & 11 equals 2 and ComposerImpl.C() returns true. In that case they call O() and return. The comment above case 1 already says this in terms of C() and O(), and it means "skip when nothing changed and the composer is skipping." The fix is a rename at the call sites: C() becomes getSkipping() and O() becomes skipToGroupEnd(). Other lambdas call the same composer methods, and elsewhere m() becomes consume() and g() becomes changed(). So the renames must land together across those files, or the build breaks. I keep the mask tests and flag arithmetic, such as ((changedFlags >> 3) & 112) | 8, exactly as they are. The comment naming C() and O() should probably be updated too.

Since this is a pure rename, behaviour must not change. A test should check that case 1 skips only when changed & 11 is 2 and skipping is true, that it draws otherwise, and that it passes the same flags as before.